The composable code behind `MenuItemContent`, and several other screens such as the favourite studio card and the achieved-challenge and prize dialogs, refers to nested classes through `$`-style names in imports and declarations (for example `c0_2$a` and `d_2$i`). These do not match how Java names nested types, so the sources probably fail to compile as written. Local variables are also typed with unclear names where well-known Compose types are meant. The code should compile and use readable, correctly qualified type names, while the rendered menu stays exactly as it is today.

In `MenuItemContent`, each section builds a title `Text` and a row that holds columns of menu entries. The locals are declared with types such as `androidx.compose.ui.e_2`, `androidx.compose.ui.e_2.a_2`, `w1.d0_2`, `d_2$i` and `c0_2$a`. The last two come from imports of `q1.c0_2$a` and `w.d_2$i`. Java does not resolve a nested class through `$` in source. Such an import only works if a top-level class literally carries that name. Here the intent is clearly the nested type `a` inside `q1.c0_2` and `i` inside `w.d_2`, so those imports probably do not resolve. That, more than style, is the reason this matters.

My fix is to drop the `$` imports and write the nested types with dots at the point of use: `q1.c0_2.a` for the node factory locals and `w.d_2.i` for the horizontal arrangement. I could add dotted imports of the nested types instead. But writing the qualified name next to each use keeps the intent visible, and it does not clash with the many field accesses on the same classes, such as `w.d_2.a`, `w.d_2.c` and `q1.h_2.a_2.b_4`. Java keeps type names and field names apart by context, so `w.d_2.i` used as a declared type is not confused with any member access. The nested types must be accessible from this package, which still needs a quick check.

While I am touching these declarations, I also want readable types. The modifier locals, meaning the title, fill-width, background, row and column modifiers, become `androidx.compose.ui.Modifier`. The companion becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion.c`. The title style becomes `androidx.compose.ui.text.TextStyle`. This only holds if those are really the types that `f.g`, `f.i`, `f.j`, `h_2.f`, `c_2.b` and `TypographyStyles.textStyle14` return and accept. I will confirm that against their signatures rather than assume it. If they differ, the call sites stop type-checking and I have to revisit.

Behaviour must not move. The padding values stay 16 and 8 for the title, 20/24/20/8 for the row and a bottom-only 16 for each column with mask 7. The background still comes before the padding, the `Text` call keeps its mask of 65528, and the composer group keys stay the same. Only declared types and imports change, so I will not touch any argument or call order. `d0_2$b traceMarker` still uses a `$` name. I am not changing it here, but whether it resolves needs its own look.

Other composables have the same pattern and need the same treatment in step. `FavoriteStudioCardKt`, `AchievedChallengeDialogKt` and `PrizeDialogKt` import `q1.c0_2$a`, `q1.h_2$a_2$c` and `q1.h_2$a_2$e`, and the two dialogs also import `w.d_2$b` and `w.d_2$i`, with `PrizeDialogKt` adding `w.d_2$j`. Their locals would move to `q1.h_2.a_2.c`, `q1.h_2.a_2.e` and `Modifier` in the same way. It is probably worth searching the rest of the project for imports that contain `$`, so no file is left half converted.

The main check is that the module compiles. A guard that fails the build when an import contains `$` would keep the problem from coming back. For behaviour, a Compose UI test on the menu should pin down that each section title renders once per entry in `menus`, with duplicates rendering twice. It should also check that every menu item appears in the row with the expected padding, so a careless argument change during the type cleanup would show up.